When the BMI, currency or compass screen is recreated, for example on rotation, the converter screen ends up with the fragment stacked on top of itself. The holder then contains two copies of the same view, and input and results can land in the wrong copy. After recreation the holder should contain exactly one converter fragment. A test should cover this so the duplication does not come back.

In `AllConversionActivity`, `onCreate` picks a fragment from `sFrag` ("curr", "bmi" or "compass") and calls `add` on `R.id.mainFragmentHolder`. On a configuration change the fragment manager probably restores the fragment that was already there. `onCreate` then runs again and adds a second instance. So `mainFragmentHolder` ends up with two children, and `findViewById` on ids such as `bmiWeight` or `bmiResult` may find the wrong instance. The fix is to use `replace` instead of `add` in all three branches. The whole fragment set-up stays in one place, and whatever the manager restored gets swapped out, not stacked. The other option is to skip the transaction when `savedInstanceState` is non-null. That would keep the restored fragment and its entered values. With `replace`, a fresh fragment is probably built on every recreation, so that state is likely lost. I accept this for now because the duplicate views are the real defect.

In the test, `bmiCalculatorShowsValueAndClass` should open the BMI card and then call `resume().recreate()`. It should assert that `mainFragmentHolder` has exactly one child. The existing weight/height loop then confirms that the calculator still reports "18.4 underweight" through "30.0 obese" after recreation. I also shorten one comment and remove two others in the test. Currency and compass use the same pattern, so they get the same fix, though only BMI is pinned by the test.